The D7 cleaning history screen lists past cleaning records, but the user has no way to remove one. Each row should reveal a delete action when it is swiped left. Tapping that action should remove the record from the list, and once the last record is gone the empty-state message should appear. A panel test should cover this flow.

Today D7ClearRecordActivity's initData builds the adapter, sets a LinearLayoutManager and attaches the adapter. Nothing there gives a row a swipe menu, so records can be viewed but never deleted. The activity probably inherits or shares an addLeftSlipDelete helper used by other record screens, and this presumably installs a yanzhenjie swipe menu with a delete item. I still need to confirm that it removes the entry and refreshes the empty view. Calling it in initData before the adapter is set seems right, because the swipe library generally wants its menu creator registered before setAdapter. Reusing the helper keeps this screen consistent with the others, so I won't write a new menu by hand.

Once rows are wrapped in the swipe layout, the row's root view is no longer the content that opens the details screen. So D7PanelTest should click the parent of item_clean_date instead of the row itself. To reach the delete item, the test searches the row for a SwipeMenuView that has children and clicks its first child. A matching SwipeMenuView with no children is skipped, since the menu view may exist on a side that has no items. The test then checks that the list is empty and that d7_no_message is VISIBLE, which pins down both the removal and the empty state.